The collect screens pick a list kind (supply, purchase, company) using bare integers 1, 2 and 3. These are spread across the activity, two fragments and the adapter, so a mismatch is easy to introduce. Give the three kinds one shared, named definition so every place agrees.

The tab adapter in MyCollectActivity builds MyCollectListFragment with position 1 mapped to 1, position 2 to 2, and anything else to 3. Position 0 gets BoCollectListFragment instead. On the receiving side, MyCollectListFragment, MyCollectFragment and MyCollectAdapter all switch on those same literals. The choices they make are the empty state, the request type string ("wgoods", "wpurchase", "company"), the view holder, and the id and table sent on removal. Nothing ties these numbers together except comments. I want named constants on MyCollectInfo, since that is the bean every one of these classes already deals with. That seems a better home than a constant in one fragment or an enum, because the value still travels through a Bundle int.

The values have to stay 1, 2 and 3. Switch case labels must be compile-time constants, and any existing int arguments should still decode the same way. I need to replace every literal, including the field initialisers and the getInt defaults, and import MyCollectInfo here. Unknown values keep their current fallbacks. The fragments treat them like goods, and the adapter's getView binds nothing.

A test should check that each tab position yields the same empty state and request type string as before.